In DataSteps, getDeepestExpandOperations and getDrillOperations fail with a NullPointerException when the list of data step operations they examine contains a null entry. The other methods in the class already skip nulls. These two should do the same: ignore null entries and still return the deepest operation per data item, so callers don't crash on lists with gaps.

Both methods loop over dataStepsToExamine and call usesOperator on each element straight away. A null element throws before anything else happens. The Javadoc even says, with some pride, that unlike most methods nulls are not skipped here. That is the inconsistency I want to remove. The least invasive fix is to add a dataStepOperation != null check to the existing condition in each loop. A null then falls through the same way a non-matching operator does, and the rest of the selection stays as it is: the identifier lookup, the depth comparison with >=, and the HashMap-based result. I could filter nulls out of dataStepsToExamine up front, but I'd rather not. How that list is built may be shared with other callers, and a guard inside each loop keeps the change local to these two methods.

Both Javadocs need updating so they say nulls are skipped instead of not skipped. Tests should cover a list that mixes nulls with expand, expandAll and drill operations. They should check that no exception is thrown and that the result is the same as for the list with the nulls removed. That includes the tie case where a later operation at equal depth wins. A list made only of nulls should give an empty result.